The gender icon and default avatar placeholder in the agree dialog are chosen from the contact's status, not from their gender. A contact can show the wrong gender icon or wrong default avatar. Both should follow the contact's actual gender, and the same fix is needed wherever KasImContact is shown the same way.

In initContentView the dialog takes message.sender as a KasImContact. It passes contact.status to Placeholders.getPlaceholder for the avatar placeholder and to GenderDrawables.getGenderBigIcon for the gender icon. Those helpers pick a gender-specific resource. Status is a different attribute and only matches gender by coincidence, so users see mismatched icons. The right input is contact.gender, which the contact already carries, so I pass that to both calls and leave the helpers alone. Remapping status values inside the helpers would hide the confusion instead of fixing it.

The same misuse appears in the mic invitation view holders, the mic invite list dialog, the blacklist, share and friends list fragments, so I fix them together. In FriendsListFragment the comparison moves to gender.equals("1"), and its comment about status should probably be updated too. That call would throw if gender were null, so I should check it is always set. A test should confirm that contacts with different gender values get distinct icons and placeholders, independent of status.